CommentsViewModel still calls helpers that the rest of the app has moved away from. It checks for a user session through the service locator's session object. It calls BooleanConverter.toInt and GlobalStateData.getUserUUID, and it tracks analytics through lavaTracker.track. The neighbouring deviation screens now use the newer forms: the API client for session checks, the INSTANCE converter, getUserUuid, and send for events. The comments screen should use the same ones, so that it builds against the current shared code and behaves the same everywhere.

CommentsViewModel asks DAMobileApplication.serviceLocator.getSession().isUserSession() in three places. The first is updateCanPost, which decides whether posting is allowed together with the reply and keyboard flags. The second is the reload path, which calls requestKeyboard when there is no user session. The third is the report-failure branch, which chooses between the login_required and error_report_comment toasts. The profile-comment analytics event builds is_own_profile with BooleanConverter.toInt(userId == GlobalStateData.getUserUUID()) and then calls lavaTracker.track.

Other code is moving at the same time. DeviationContainerViewModel now calls BooleanConverter.INSTANCE.toInt and sends its UX events with mobileLava.send, so this file has to follow or it falls out of line. My plan is to route every session check through serviceLocator.apiClient.isUserSession(). I will change the converter call to the INSTANCE form, use getUserUuid, and switch track to send. I am keeping each call a direct swap in the same spot. Adding a local session helper is tempting, but it would make this file differ from the others. The logic should not change: the keyboard-clearing branch, the canPost conditions and the toast choice stay exactly as they are.

I still need to check whether apiClient.isUserSession() means the same thing as the old session check. Logged-out and expired sessions matter most here, because a mismatch would flip canPost or the report toast. Tests should confirm that canPost is false without a user session and true with one when both flags are on. They should confirm that is_own_profile is 1 only for the user's own profile, and that a failed report shows login_required when signed out.